The class named ActivityTracker is really the app's base activity: FAQActivity, DownloadListActivity, DownloadSettingsActivity and others extend it. Its name hides that role and misleads readers. It should carry a name that says it is the shared base activity, with every caller updated so the build still compiles.

ActivityTracker does two jobs. Screens such as FAQActivity and DownloadSettingsActivity subclass it. It also exposes static helpers that callers use for ambient state: getNoNullActivity() in BookmarkBtn and the upgrade and switch-user dialogs, getCurrentActivity() in ProductDownloadManager and SplashAdLoader, and logEvent from VodVideo. The name only describes the static side, so a reader of a class declaration cannot tell it is the base activity. I'm renaming the class to AppBaseActivity and keeping every static method name and signature as they are, so call sites need only the type reference swapped.

In BookmarkBtn that means the import, plus the call that fetches the activity passed to BookmarkManager.addBookmark. The same mechanical swap applies to the Kotlin VodVideo import, the subclasses' extends clauses, and the local variable typed with the old name in ProductDownloadManager. I'll leave a type alias or deprecated shim out, so that no stale references survive. A full build is the real check, and a quick search should confirm no ActivityTracker references remain, including in manifests or reflection strings. Those probably still need a look.